The search widget screen's code is harder to read than it should be. Its lambda and TextWatcher callbacks use placeholder parameter names such as i, i1 and i2. It keeps redundant casts on findViewById results, and the intent that opens the browser with a search is named addIntent, as if it added something. Please make this code self-describing, with meaningful parameter names and a variable name that matches its purpose, and drop the needless casts. Nothing the user sees should change: Go still searches, every edit still refreshes suggestions, and the search still opens in a fresh browser task.

The editor action listener for the search box currently takes its parameters as (view, i, keyEvent) and checks whether i equals EditorInfo.IME_ACTION_GO. Only a reader who already knows the OnEditorActionListener signature can tell that i is the action id. The TextWatcher has the same problem. In beforeTextChanged and onTextChanged, three ints are called i, i1 and i2, and the two methods actually mean different things by their positional arguments: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I will name them to match the framework contract. Since neither body reads those ints, renaming changes only clarity, and onTextChanged still passes the CharSequence to suggestionsAdapter.querySuggestions on every change, including when the box is cleared.

The casts on findViewById for the ListView and the EditText are leftovers from before findViewById became generic. With a generic findViewById the target type is inferred, so dropping (ListView) and (EditText) changes nothing at runtime. It is worth confirming that the compile SDK level provides the generic signature. I am keeping the declared types on listView and currentEditBox so that inference has a target.

In searchForItem, the intent is declared on one line and assigned on the next, and it is named addIntent. It launches NewBrowserActivity with the "searchAction" action, so searchIntent fits, and I can declare it and assign it in one statement. The flags stay FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The extra keys stay "searchQuery", "searchType" and "searchExtra", and finish() still follows startActivity. I could have pulled those strings into constants, but the receiving side reads them, and this tidy-up is about local names, so I leave the literals alone. The same kind of renaming is happening in the Kotlin views and widget provider alongside this, which keeps the style consistent.

Because the behaviour should be identical, a test should pin down the observable contract. Sending IME_ACTION_GO from the edit box starts NewBrowserActivity with action "searchAction", the NEW_TASK and CLEAR_TASK flags, and the entered text under "searchQuery" with "browser-type" as "searchType", and then finishes the activity. Any other action id returns false. Typing and clearing text should each trigger querySuggestions.